When a transaction that moves, inserts or deletes sheets is rolled back, formulas that refer to another sheet do not get their original sheet back. After the rollback, a formula like Other!A1*2 points at the wrong sheet or evaluates wrongly. A rollback should restore cross-sheet references exactly as they were before the transaction. This should hold both in the live model and after saving and reading it back.

Copying state from another engine currently copies the extern sheet table with copyTable, and that copy shares the ExternSheet entries with the source. A sheet move, insert or delete then updates firstSheet and lastSheet on those shared entries in place. So the saved copy that a transaction keeps for undo sees the same changes. When the rollback copies that saved state back, the entries already hold the post-edit sheet indices, and cross-sheet references stay shifted.

One fix is to deep-copy each ExternSheet. But the entries are probably referenced by identity elsewhere, and the rollback path reuses the same copy routine, so cloning could break that sharing. It is cheaper to record the first and last sheet of every extern sheet in a short array, two entries per sheet, whenever a non-rollback copy is made. On a rollback, recognised by a CopyInfo whose isUndoRollback is true, I write those values back into the live entries. If the source never saved sheets, the loop does nothing. The test should run a move, an insert and a delete, each rolled back, and check that the formulas still show their original values both in the model and after reading it back.